When I remove a photo type or car part on the photo type screen, the matching car part records are deleted for every case that uses that part name, not just the case I'm working on. Removing a part should only affect the current case, so other cases keep their data.

Both removal paths in ChoosePhotoTypeActivity take the view's tag, drop the view, and call dbCarPart.deleteByCondition with a condition that matches only on CarPartName. Car part rows are probably stored per case, so a part name shared across cases gets wiped everywhere. The fix is to narrow the condition in both places to also match CaseNo against the activity's current caseNo. Both places have to change together, or one removal path keeps the old behaviour. I'll keep using deleteByCondition with a string condition rather than adding a new helper, since that is the existing call style here.

The case number goes into a quoted SQL string, so I double any single quotes in caseNo so an apostrophe doesn't break the statement. caseNo must be non-null at this point or replace will throw, so I still need to check where it is assigned. A test should create the same part name under two case numbers, remove it under one, and confirm the other case's row remains.